The SSL socket wrappers in com.zalmerix.net.ssl.wrapper no longer compile. The TLS engine they sit on has been reorganized: the connection, context and session classes that lived in com.zalmerix.tls.impl have moved to a new package and were renamed. The method that lists supported cipher suite names has been renamed, and so has the method that sets enabled cipher suites. The wrappers should build against the reorganized engine and behave exactly as before for callers of the public SSLSocket and SSLServerSocket API. No caller should need to change.

Today TlsSocket imports TlsConnection, TlsContext and TlsSession from com.zalmerix.tls.impl. It keeps a TlsContext in its context field and takes one in each of its five package-private constructors: the unconnected one, the two host-based ones and the two InetAddress-based ones. getSession casts connection.getSession() to TlsSession and wraps it in a SessionWrapper. getSupportedCipherSuites calls the static TlsContext.getSupportedCipherSuites(). All of these point at the old package, and that package is gone, so the class stops compiling.

The engine now offers TlsConnection, TLSConfiguration and TLSSessionImpl in com.zalmerix.tls.session, plus a static TLSConfiguration.getSupportedCipherSuiteNames(). The fix is a mechanical retarget. I swap the imports, retype the field and the constructor parameters to TLSConfiguration, change the cast in getSession to TLSSessionImpl, and call the renamed static method. I could add a thin adapter class in the old package that forwards to the new one and leave the wrappers alone. I won't, because that keeps a second name for the same concept alive and only hides the rename. The wrappers are public classes, but their constructors are not public, so retyping them touches no outside callers.

Nothing about behaviour should move. The connection field still starts as null, so every delegating method still fails until initConnection runs. getSession still builds a fresh SessionWrapper on each call. The cast in getSession is the one real risk: it only holds if connection.getSession() on the new TlsConnection still returns the concrete TLSSessionImpl. I need to confirm that in the session package. SessionWrapper's constructor also has to accept TLSSessionImpl now. Probably that is part of the same move, but I must check it.

The same edits apply to TlsClientSocket, which has its own field, constructor and getSession cast, and to TlsServerSocket. TlsServerSocket also calls context.setEnabledCipherSuites(s), and that call becomes context.setCipherSuites(s). It still writes to the shared configuration, so it still affects every socket that uses that configuration. I should also check the socket factory that builds these sockets and passes the context in. It probably still builds a TlsContext and has to move to TLSConfiguration too. Any other reference to com.zalmerix.tls.impl in the wrapper package needs the same sweep.

For tests, I want to pin down three things. First, getSupportedCipherSuites on TlsSocket, TlsClientSocket and TlsServerSocket returns the same array as TLSConfiguration.getSupportedCipherSuiteNames(). Second, getSession after a handshake returns a wrapper without a ClassCastException. Third, setEnabledCipherSuites on the server socket shows up in the configuration that is shared with accepted sockets. A plain compile of the whole wrapper package is the first gate.